The dashboard's network callbacks still implement the old `listeners.ResponseCallback2` interface, with its `onSuccess`/`onError` methods. The callback contract has moved to `app.listeners2.ResponseCallback2`, which uses `onResponseReceived`/`onFailure`. Until every implementer is moved over, the callers and callbacks no longer agree.

Right now `RecommendedResponseCallback` implements `listeners.ResponseCallback2`, and its response logic is in `onSuccess`. That logic hides the owner's dialog and, for a non-null response, updates the recommended section. The interface it depends on now lives in `app.listeners2` with renamed methods, so this class has to follow. If it doesn't, its `@Override` annotations won't match and the code that dispatches results won't reach it. The approach is a straight rename: switch the implemented type to the qualified `app.listeners2.ResponseCallback2` and rename `onSuccess` to `onResponseReceived`. The body stays the same, including the rule that a null response only hides the dialog and leaves the section disabled.

The same change has to be made in every other implementer, namely the VIP, exclusive and global-search callbacks and the numbered `DashboardFragment` and `DashboardFragment2` inner callbacks. Any `onError` in those becomes `onFailure`. This class probably has an error method further down, which also needs checking and renaming. A test should confirm that delivering a response through the new interface still hides the dialog and re-enables the section.